The method printUncaughtExceptionHandlers in CrashlyticsManager crashes with a NullPointerException when no default uncaught exception handler is installed. It should log nothing and return in that case. A diagnostic helper should never take the app down itself.

Right now printUncaughtExceptionHandlers reads Thread.getDefaultUncaughtExceptionHandler() and enters a do-while loop. The first thing that loop does is call getClass() on the handler. If no default handler was ever set, that call throws a NullPointerException. The doc comment even says a default handler must be set. I can't count on that, because Crashlytics may not have installed itself yet when this is called.

The smallest fix is to turn the do-while into a plain while loop. I'll start flag at curUncaughtExceptionHandler != null, so a null handler skips the body entirely. I'd rather do this than add a separate early return, because it keeps one entry condition. The body still resets flag to false and walks the handler's fields one or two levels deep, same as before. I'll drop the sentence about the required handler from the doc comment. I still need to check whether the loop can ever assign a null next handler and then set flag, because that would fail the same way. A test should clear the default handler, call the method, and expect no exception. It should also set a handler and expect at least one log entry.